The XML configuration loader still writes its messages through its own separate logger, so configuration reading never reaches the session log that the rest of the validator uses. It also reads the debug flag through an accessor name the settings store no longer uses. The loader should log into the one shared session log and read the debug flag the way the store now provides it, so configuration lines appear with everything else.

Today IcsfXmlConfigLoader creates its own ConfigLogger in a field and logs every configuration value through it under the PCI code. Elsewhere the package is moving to a single SessionLogger held statically in ICSF. The settings store already reports through it, and its comment says it is shared by every class and set before enabled. SessionLogger keeps a shared counter and appends to an hourly file under ICSF.logPath, so the loader's lines only land there and count in sequence if the loader uses that same logger. I'll point the field at ICSF.logger rather than construct a fresh SessionLogger, because one instance is what the other classes now do. The header comment also needs to name SessionLogger. The debug flag accessor on the settings store is now getDebug, so both the logged "debug: [...]" line and the debugEnabled local that gates the detail logs must call it.

Initialization order matters. ICSF.logger is declared before enabled and the later static fields, so a loader built from main should see it non-null. Whether logPath is already set when load runs still needs a look, or lines may go to a bad path. getDebug returns a Boolean, and debug is stored just before it is read, so it should not be null at that point. A test should check that loader lines reach the session file with the PCI code and that the debug line reflects the stored value.